In the org user selection list, a user without an avatar sometimes shows another person's head image. This happens after scrolling, because the row was recycled. Rows for users with no avatar should always show the default head image, so people are not misidentified.

The adapter's convert sets the check icon from item.isCheck() on every bind, so recycled rows stay correct there. The head image is handled differently. When getAvatar() is non-empty, Picasso loads it with placeholder and error set to R.mipmap.user_default. When the avatar is empty, nothing happens at all. A recycled ImageView therefore keeps whatever bitmap it last held. Worse, a Picasso load that is still in flight for the previous user can finish later and overwrite the row.

The fix is to add an else branch. It calls Picasso.with(mContext).cancelRequest(userHead) and then sets user_default directly. Setting the resource alone would not be enough, because a pending request could still land on the view afterwards, so the cancel is needed. I'll leave the avatar-present path as it is, since Picasso already cancels the old request when into() is called on the same view. A test should bind a row with an avatar and then rebind it with an empty avatar. It should check that the view shows user_default and that no later load replaces it.